Callback-taking classes and factories still refer to the no-argument function type as the opaque q5.q_2 with unit result h6.w_2, so they cannot take ordinary Scala functions directly. They should accept scala.Function0 (and Function1/Function2 where relevant) with BoxedUnit, so callers can pass standard closures.

ClickActionWrapper holds a no-argument callback typed as q_2. It adapts it to a View-taking function: invoke ignores the view and calls apply$mcV$sp on the callback. The same opaque type also appears in InvokeCallback, CancelAction, ClickAction, FocusClickListener and the factories that build them. Those factories use matching opaque one- and two-argument types and w_2 as the unit result. Because the names are unclear and not the standard library types, callers producing real scala.Function0 values probably cannot pass them in without conversion. I am retyping the field and constructor here to scala.Function0 and keeping the behaviour identical. The class still extends l_2 and implements Serializable, and invoke still calls apply$mcV$sp, which Function0 provides.

This has to move together with ClickListeners.createClickListener, which constructs ClickActionWrapper, and with the sibling dialog, focus and receiver factories, or the signatures won't line up. The h6.w_2 import stays because apply_2 probably still returns it. A test should check that a click runs the Function0 exactly once and ignores the View.